The list of someone's posts (photo, video and text rows) misbehaves when rows scroll and get reused. A post with no address shows the location of an earlier post. In delete mode, ticked posts come back unticked after scrolling, and their ids silently drop out of the selection, so a batch delete misses items. The full-text toggle loses the styled prompt before the comment and leaves a fixed height on reused rows. Blocking a user says "屏蔽用户成功" even when the server refuses. Each row should show only its own state, and the toast should appear only on real success.

Today the address is set only when it is usable, meaning not null, not empty and not the literal "null". Otherwise `tvLocation` keeps whatever it showed before. With recycled holders, that is the previous row's address. The photo, video and word branches all share this. Each one needs an explicit else that clears the text, so a missing address shows as blank and not as someone else's location.

The delete checkbox is worse. Each bind calls `cbDel.setChecked(false)` while the listener from the holder's previous row is still attached. If that row was ticked, the reset fires its listener with false, and its id is removed from `selectedDatas`. The new row is also always shown unchecked, even when its id is in the selection. I will detach the listener first, then set the box from `selectedDatas.contains(findId + "")`, and only then attach the new listener, so restoring state never writes back into the selection. The ids are strings, so `remove(Object)` still matches by equals. I will do this in all three branches. In the video branch the new listener is probably attached further down. I need to check that it is, or that branch's box would stop recording selections.

One shortcut is to keep `setChecked(false)` and just move it after the listener. That would still clear real selections on screen and through the new listener. Reading state from `selectedDatas` is the only option that survives scrolling.

For the shield call, `onResponse` shows the success toast for any reply, including error statuses and bodies that report failure. I will require `response.isSuccessful()`, a non-null body, and `body().isSuccess()`. Otherwise I log through `LogUtils.e`. I still need to confirm that `ShieldUserInfo` exposes `isSuccess()` and that `LogUtils` is reachable here. `onFailure` stays as it is.

The full-text toggle has two problems. First, it calls `setText(commentStr)`, which puts back the plain text and drops the styled prefix added at bind. Re-setting `tvComment.getText()` keeps the spans. Second, `setLines` fixes both the minimum and the maximum. The following `setMaxLines` lifts only the maximum, so a minimum of 7, or of whatever the line count was, stays on the view. Once the holder is reused for a short comment, that leaves a tall empty block. I will replace `setLines` with `setMinLines(0)` in both directions. Collapsing keeps `setMaxLines(7)` and expanding keeps `Integer.MAX_VALUE`. The branch test on `getLineCount() > 7` stays unchanged.

Tests should cover several cases. Bind a row with an address, then rebind the holder to a row whose address is null, empty or "null", and expect empty text. Tick a row, recycle its holder onto another row, and expect the first id to remain in `selectedDatas` and the box to reflect the new row's own membership. Coming back to the ticked row should show it checked. For the shield call, a non-2xx status, a null body, or a body with `isSuccess()` false should produce no toast, and only a successful body should. For the toggle, expand then collapse should keep the styled prefix. The minimum line count should be zero afterwards.